The end-of-round dialog method on GameActivity has a misleading name and parameter names. It is called a choice dialog, takes "myScore" and "playerNames", but it actually shows round results: which player to highlight, score lines, and special hands. Rename it so callers and readers understand what it shows.

Today showChoiceDialog(title, myScore, playerNames, hands) runs on the UI thread, sets the dialog title, and passes myScore and playerNames to dialog.showScores and myScore and hands to dialog.showSpecials. The caller in GameView.startDialog hands it choiceDefault and choices. So "myScore" is used as a player index and "playerNames" holds score text. The names hide what the values are, and "choice" suggests the user is picking something. That is not what the dialog does: it shows results and has an OK button. I'm renaming the method to showResultDialog and the parameters to playerIndex and scoreLines. Behaviour stays the same.

The only other caller to update is GameView.startDialog. I'm leaving the WindowHost interface method startDialog and its parameter names alone to keep this change small, though they could get the same cleanup later. No behaviour changes, so a compile check plus a quick run through the end-of-round dialog is enough. The dialog should still highlight the right player's scores and specials.